In the score home screen tests, tapping a course row does not reliably open the next screen. The row ignores a tap that comes within a second of the previous one. The tests that expect ScoreIngActivity or ScoredActivity to start should pass every time, not depend on timing.

In ScoreHomeActivityTest, each test waits for the course list to fill, checks the row's status text, calls OaTesting.click on the row, and then expects getNextStartedActivity to name ScoreIngActivity ("未评分") or ScoredActivity ("已评分"). The row's click handler probably guards against double taps through MyUtils.isFastClick1. That guard drops any tap within a second of the last one it accepted. Its timestamp is probably static, so a tap made earlier in the same test, or even in a previous test, can cause the row tap to be swallowed. When that happens no activity starts and started comes back null.

I could reset the guard's timestamp from the test, or shadow MyUtils. Both reach into app internals. A shared helper in OaTesting that waits a second before calling click is plainer and easier to reuse. I'll call it clickUnhurried and use it only for the two row taps, because other clicks in these tests have no guard. It costs a second per tap. The tests still assert which activity starts, which pins down that the tap actually goes through.